When the frozen yoghurt product search fails, the yoghurt landing screen either crashes or hangs with its progress spinner on screen forever. A server error returns no body, and using that missing body throws. A dropped connection just logs and leaves the spinner up. The user gets no message and can't tell that anything went wrong. Any failed search, refused or unanswered, should hide the spinner and show a "Server error" message, and the app should not crash.

Right now onResponse in YoghurtLandingFragment treats every HTTP response as a success. It assigns response.body() to MainDrawerActivity.frozenYogurt and then reads the hits to fill the grid. On a non-2xx status the body is null, so this throws and the progress bar stays visible. onFailure only logs with Log.e and does nothing the user can see. Both paths need to end the same way: hide the progress bar and toast "Server error".

The simplest way is to check response.isSuccessful() at the top of onResponse. If it fails, I call onFailure with an IOException carrying the status and return, so the cleanup lives in one place. AddToCartActivity is getting the same treatment. Adding a null check around the body and writing separate cleanup would duplicate the error handling. I return before frozenYogurt is assigned, so a failed search never stores anything there. The callback can arrive after the fragment is detached, so inside onFailure I guard the UI work with isAdded(). Otherwise getContext() could be null and touching the view would be wrong.

A test should fail product_search with a 500 and also drop the request unanswered. Each time it should check that the "Server error" toast appears, the progress bar is hidden, and nothing crashes.